A customer who has paid for an order has no way to ask for an invoice from the app, and nothing stops the same order from being invoiced more than once. We need an invoice screen reachable for a paid order where the buyer enters the invoice title and picks personal or company. A company invoice should not go through without complete qualification documents. A personal invoice should submit, confirm with "发票信息已提交" and close the screen. Any later request for the same order must be refused with "该订单已申请过发票".

The screen takes the order id as an "oid" extra. It has a note field for the invoice title, two type buttons (personal and company) and a submit button. On submit it should call the userAuth endpoint with act "submit_invoice", passing uid, oid, invoice_cate and invoice_info. When the company type is chosen, the screen checks client-side for the qualification proof before sending and shows "请上传完整的资质证明" if it is missing. I want that check local so the user gets feedback at once. The personal path sends the request, toasts "发票信息已提交" and finishes the activity. The one-invoice-per-order rule belongs on the server. The client alone cannot enforce it, because a second device or a direct call would bypass it. The server should answer a repeat with msg "该订单已申请过发票". The test server rule probably needs to learn the submit_invoice act and remember which oids are already invoiced. I still need to check how it handles order_alipay today.

The test should follow the real flow. Log in, create an order with PayTest.order and pay it with order_alipay, then open the screen with that oid. Try company first and expect the documents toast. Switch to personal and wait until the activity is finishing before asserting the success toast. A direct second submit_invoice for the same oid should then fail with the duplicate message. Waiting on isFinishing avoids racing the asynchronous network call.